On the classic forum publish page, pictures start uploading as soon as they are handed in or picked. If the user taps publish before those uploads are done, the thread goes out with only the pictures already up. The rest are silently dropped, even though they finish a moment later. Publishing should instead wait until every started upload has either succeeded or failed, then send the thread with all pictures that made it up attached to its first text block. Users should not lose images just because they tapped publish quickly.

Right now the publish handler builds pageData.items_data from the text blocks. It copies the current `pictures` list into the first block's attaches and checks unablePublishTip. If there is no tip, it sets `publishing` and calls addForum at once. `pictures` only grows in the upload listener's onFileFinished, when a task has finished. So any upload still in flight at tap time is missing from the request, and nothing sends it later. uploadPictures also starts each FileUploadTask and forgets it, so the activity has no way to know whether anything is still pending.

I'll keep the started tasks in a list. The send step moves into its own method. That method walks the list and stops if any task is neither finished nor failed, recording in a flag that a send is waiting. onFileFinished calls it again whenever the flag is set. This has to happen on failures too, so the early return after the "图片上传失败" toast becomes an else branch. Otherwise one failed upload would leave the publish stuck forever. The attaches copy moves into this method as well, so it reflects the pictures that are up at the moment of sending. Validation still runs first, and `publishing` is set before waiting, so a second tap is still guarded as before.

I'd rather do this than disable the publish button while uploads run. Re-checking on each upload callback keeps the user's tap meaningful and needs no UI state. The flag is recomputed on every check, so it ends false once everything has settled, and later callbacks do nothing. If no pictures were ever started, the loop is empty and the thread is sent immediately, as now.

The publish test needs to settle repeatedly until the backend records a published forum, since the send now comes after the uploads complete. It should still assert that both pictures are attached. Separately, the test base resets the static last-tap time in FastClickUtils before each test, so one test's tap is not taken as a double tap in the next.